The rate-us dialog's button handlers still reach into `utils` through Java-style getter and setter calls such as `getSharedHelper()` and `setSolve_popup_intercation(...)`. The rest of the Kotlin code is moving to property access. These handlers should read the same way, with no change in what they do.

When the user taps this rate-us action, the closure does three things. It marks `solve_popup_intercation` as true. When `screen` is "Auto", it stores `OnReatingPopup`. It then writes `utils.CurrentDate()` under `First_time_launch_date`. All of this goes through `utils.getSharedHelper()` and a setter call. `utils` is probably now Kotlin, or exposes properties, so the idiomatic form is `utils.sharedHelper` and a plain assignment to `solve_popup_intercation`. I use the property form and don't wrap the accessors, so the call sites match the sibling rate-us closure and the other files taking the same step.

Nothing in behaviour should shift. The keys, values, the "Auto" condition and the order of writes stay exactly as they are. `CurrentDate()` is left as a method call. Other callers of the old getter, such as the daily-verse closure, menu arrangement, reminder receiver and subscription view model, need the same update, and I should search for any others. A test could check that after invoking the closure with screen "Auto", `OnReatingPopup` is true and `First_time_launch_date` equals the current date. With any other screen, `OnReatingPopup` should stay unset.